On the compose home, the "Delivery method" chip has nothing behind it. Tapping it should open a sheet asking "How do you want to receive your order?". Choosing "Pickup" should close the sheet and reload the company listing so that the companies request asks for pickup, the same way the other home filters already reload the listing.

The dependency graph here is hand-written. SingletonC keeps a list of view-model keys it knows about, and that list has FiltersViewModel next to HomeViewModel, SearchViewModel and the others. ViewModelC maps each class name to a Provider that builds the view model. FiltersViewModel gets its use case, its mappers and singleton.companyFilterStore. The delivery-method sheet needs its own view model, DeliveryMethodSelectionViewModel, in the company listing ui package. That class probably lands in another file. Until it is registered in both places, the sheet can't get an instance from this factory.

I'm giving it only singleton.companyFilterStore. I could fold the choice into FiltersViewModel, but that view model is about the server's filter options and their mapping. Pickup is just one more criterion written to the same store, so sharing the store instance should let the listing react exactly as it does to the other filters. That reaction depends on the listing already observing the store, which I still need to confirm. A separate store would not be seen by the listing. I also have to add the new key to the SingletonC list, or the factory probably won't resolve it. The HomeFiltersTest should check three things: tapping "Delivery method" shows the sheet, choosing "Pickup" sends a companies request with pickup=true in its query, and the sheet then disappears.